A Monday-to-Friday alarm that rings on a Friday is rescheduled one day later, so it fires on Saturday. It should jump straight to Monday. Weekday alarms exist to keep weekends quiet, so the next ring after Friday must land on Monday at the same time.

In AlarmReceiver, when a repeat alarm fires, intervalBetweenSnoozeOrRepeatInMillis is non-zero, and the next alarm goes through AlarmScheduler.setExactAlarm at millisecondsToCheckTime plus that interval. There is an isMonToFri branch, but it is empty. For a Monday-to-Friday alarm the interval is probably one day, the same 86400000 the scheduler uses for intervalToRepeat. So a ring on Friday re-arms itself for Saturday and again for Sunday.

In that branch I load millisecondsToCheckTime into c2 and check whether its DAY_OF_WEEK is FRIDAY. If it is, I triple the interval so the next ring lands on Monday. I prefer this to working out a new date inside the receiver because it reuses the existing setExactAlarm path. It also matches how the scheduler skips the weekend from Friday by adding 3 days.

Edge cases: the weekday is read from the scheduled check time, not from the clock, so a late delivery still uses the day the alarm was due. Tripling a fixed interval ignores daylight-saving shifts over that weekend, which needs a look. The scheduler also has to skip the weekend at setup time: a weekday alarm whose time has already passed on a Friday should go to Monday.

A test should fire a Monday-to-Friday alarm at a Friday check time and assert the next trigger is three days later. It should also check that Tuesday still moves by one day.